Callback fields such as CyteVioSelectFeaturesViewModel.onNavigate are typed with the unclear aliases W6.l_2, W6.p_2 and W6.a, which hides what they are. They should use the standard Kotlin function types so readers and Kotlin callers see plain one-argument, two-argument and no-argument functions.

In the view model, onNavigate is declared as W6.l_2. Judging from how that name is used elsewhere (adapters implementing it with a single-argument invoke), l_2 is probably a one-argument function interface, p_2 a two-argument composable body, and W6.a a no-argument callback. Because these are project-local names, every caller has to learn the mapping, and Kotlin lambdas can't be passed directly as these types. The fix is to switch to kotlin.jvm.functions.Function1, and likewise Function2 and Function0 elsewhere. I'm replacing the types rather than adding bridging wrappers, since wrappers would just keep the extra indirection.

Here only the import and the onNavigate field type change. Whatever assigns or invokes onNavigate must now provide and expect a Function1. The same change applies to CyteVioNavigateToNextScreenAdapter, the email view model, the feature-row content and the payment-link screens, which all have to move together. Any remaining W6 references still need to be checked. A test should assign a plain Kotlin lambda to onNavigate and confirm that navigation invokes it with the expected argument.